The test steps can create personal OKRs but not organisation OKRs, so there is no way to cover the organisation-only jobs: binding to a parent OKR, aligning and unaligning with another OKR, and inviting watchers. Tests need a quick way to create an organisation OKR inside a given organisation.

The steps object already has a helper that builds a personal OKR through an OkrViewModel, waits on okrResult with ok, and returns the okrId. Organisation OKRs go through a different call, createOrgOkr, and the form needs orgId and orgType. I want the new tests to use the app's own create call rather than writing rows into the fake server's database. A row written directly could differ from what the app sends and hide real mistakes. So I'll mirror the personal helper: take an organisation id, an objective, and an optional end time defaulting to thirty days from now. Start is thirty-one days before the end. I use template 1, orgType 3, and one key result at weight 100 so the form is complete.

The return value is the id, and the helper is force-unwrapped like its sibling. The new share test uses it three times in one organisation to get a parent OKR, a peer, and the user's own OKR. It then checks orgOkrPid and alignIds against those ids. Each objective carries a distinct text because the test taps by that text.